The editor has several problems that lose work or hang it. Edits made through menu or toolbar actions such as Paste or Undo do not count as unsaved changes. After opening a file, Undo can bring back the previous file's text. New keeps the old file name, so saving can overwrite that file. Compile and Simulate fail when a path contains a space. Compile can hang when the compiler prints many errors. Failed saves are silent, and the exit prompt can write to a file named "Untitled". Editing should be tracked reliably, files kept apart, and errors shown to the user.

Right now `codeChanged` is set only by the `KeyListener` `k1`. Any key press sets it, but a paste, cut or undo started from the menu or toolbar leaves it unchanged, so `saveOld` can skip the prompt. I want to catch every text change at the source, so I'll add a `DocumentListener` on `doc`. Its insert and remove callbacks call a small `textChanged` helper that sets the flag and enables Save and SaveAs. I considered hooking each action instead, but that would miss any action added later. The side effect is that programmatic edits fire it too. So New must reset `codeChanged` to false after `area.setText(null)`. I also need to check how the Open path leaves the flag after `setText` and `readInFile`, now that the listener fires there as well.

New also keeps `currentFile` pointing at the old path. Typing new text and pressing Save would then overwrite the previous file. New should set `currentFile` back to "Untitled" and update the title, and the comment in Save should say so. On undo, every line `readInFile` inserts goes into `undoMan`, and so does the clearing done by `setText`. Undo after Open can therefore walk back into the old file's contents. Calling `discardAllEdits` once the file is read fixes this.

The compile and simulate actions build a command string and pass it to `Runtime.exec(String)`, which splits at whitespace. On non-Windows the paths are left bare, so a folder like "my src" breaks. On Windows the quoted form still depends on how exec tokenizes. A `ProcessBuilder` with each part as its own argument avoids all that. I'll keep `cmd` only as the echoed text and say so in the comment. The compile path also reads stdout to the end before touching stderr, all on the event thread. A compiler that writes many errors fills the stderr pipe, blocks, never closes stdout, and the editor freezes. With `redirectErrorStream(true)` both streams come through one pipe. That removes the deadlock and also puts the simulator's errors into the status area. The reading still happens on the event thread, so the window won't repaint until the child finishes. That is acceptable for now. IOExceptions from starting the process should go to `status` rather than stdout.

Simulate derives the .mem name with `substring(0, lastIndexOf('.'))`. With no dot that index is -1 and it throws. With a dot only in a directory name, part of the path is cut off. A regex that strips a trailing extension without crossing a path separator handles both cases: `/w/prog` gives `/w/prog.mem`.

Some smaller fixes go in alongside. `saveOld` calls `saveFile(currentFile)` even when the name is "Untitled". Routing it through `Save.actionPerformed` asks for a name instead. `saveFile` swallows IOException, so it should beep and show a message. The manual dialog uses `ERROR_MESSAGE` for plain help text. The readers in the manual action and in `readInFile` are never closed, which try-with-resources fixes.

Tests should pin down three things. Opening and compiling a file in a folder whose name has a space must produce the .mem next to the source. A source that yields hundreds of long error lines must finish compiling within a timeout, with the errors and the failure line shown in the status area. Simulate must still start the simulator on the sibling .mem when the path contains a space. The test helpers probably need a variant of `open` that writes into such a folder.